The permission manager screen needs to keep working against the reworked permission node provider and user model. How the row selection state and the user display name are exposed is changing. Tapping a permission row should still start or stop its spoken tip and mark the speaking row. Toggling a permission should still log each affected user's name and permission.

Today the activity treats the provider's `selectType` as a plain property. On a tap it compares `node?.selectType` with `permissionInfo.type`. If they match, it stops TTS and assigns -1. Otherwise it starts TTS and, in the callback, assigns the row's type when `code == "3"` or -1 for any other code. The provider is probably changing to expose selection only through explicit `getSelectType()`/`setSelectType()` functions, perhaps so the setter can refresh the list. Property syntax would then stop compiling or would skip that logic, so every read and write here should go through those functions. I keep the existing null-safe calls on `mAdapter.permissionNodeProvider`.

The user class is going the other way. `getShowName()` is probably becoming a Kotlin-style `showName` property, so the logging line in the enable-toggle loop reads `user.user.showName`. The flow stays the same: `setPermission` runs first, then the log line, and `refreshAllPermissionEnable()` recomputes the master row afterwards. Other places that call these members still need a look. A test should check three things: tapping the speaking row clears the selection to -1, a "3" callback selects the tapped type, and any other code resets it to -1.